The clickable settings row draws itself with its own list item, chevron icon and divider instead of using the shared clickable-row content the rest of the screen uses. That leaves two copies of one look that can drift apart in spacing, icon or divider behaviour. Clickable setting rows should render exactly like other clickable text rows while keeping the same text, click action and optional line underneath. This is a cleanup with no visible change intended.

Right now SettingItem builds a ListItem by hand. It shows the string resource as the headline, makes the whole row clickable through Modifier.clickable, puts the icon_chevron_right drawable in the trailing slot, and adds a HorizontalDivider when showDivider is true. ClickableButtonContent probably already draws this same kind of row for other screens, so this is a second implementation of one row. SwitchSettingItem next to it already leans on shared content by calling ConditionalContentLambda(...)(currentComposer, 0). I want SettingItem to work the same way.

So I'm turning SettingItem into a single expression. It calls ClickableButtonContent with the text, null for the second slot (probably an optional icon or subtitle), showDivider, onClick, and 0 and 0 for the remaining arguments. Then it invokes the result with currentComposer and 0. I'm reading the first 0 as selecting the plain clickable text variant, but what those trailing integers mean is unclear, and I still need to check them against ClickableButtonContent. I'll note that choice in the KDoc. The signature keeps showDivider = true as its default, so callers don't change. Once the body is gone, the clickable, HorizontalDivider, Icon, painterResource and R imports become unused and can be dropped.

The risk is that the shared row quietly differs from the old one. It might use a different chevron, a different divider, or a different click target. A test should check four things. The headline shows the resolved string. A chevron is present. One tap calls onClick exactly once. The divider appears when showDivider is true and is missing when it is false.